Two things can go wrong in the player view. First, a play-rejected event from the bus can arrive on a background thread, and its error handling then touches UI state off the main thread. Second, re-attaching the video view to its container can crash when the view still belongs to another parent. Both paths should work reliably without crashing or touching views off the main thread.

The `onEvent` handler is subscribed with ThreadMode.BACKGROUND, so it can run off the main thread. Today, when "beebus://consec/player_play_rejected" arrives, it calls `handleError` directly and then sets `playRejected`. Inside `handleError` only the listener callback is posted through `runOnUIThread`. The rest of the error path, which probably updates views, runs on whatever thread delivered the event. I could post only the pieces inside `handleError` that touch views, but that spreads thread handling across a shared method. The simpler fix is to wrap both the `handleError` call and the flag assignment in one `runOnUIThread` runnable. That keeps their order: the flag is set after `handleError`, so the full error path still runs before pause, play, seek and the other calls start returning early. The flag itself is then written on the main thread, after a short delay. Whether that window matters for callers that check it should be looked at. The comment about threading needs updating to match.

In the method that adds `videoView` to `playViewContainer`, the existing comment already says the view must be detached first, but nothing does it. `ViewGroup.addView` throws if the child already has a parent. So before adding, I check whether `videoView.getParent()` is a ViewGroup and remove the view from it. A test should pin down two things: adding twice, or after moving the view elsewhere, does not throw; and a background-delivered rejection ends up running `handleError` on the main thread and then sets `playRejected`.